Flattening template blocks crashes when a colors-carousel block arrives with an empty product list. Such a block should simply contribute no products, so that one malformed or empty block from the backend does not break flattening of the whole template.

Right now flattenColorsCarousel calls products.first() on the block, and that throws NoSuchElementException when the list is empty. Its own comment even says so. The rest of the function is already lenient. If the unpacked product isn't a SingleProductBO, the safe cast yields null and the block adds nothing. A null colors list is described the same way, though the fallback itself sits outside what I'm changing. Only the empty case is harsh, and it's inconsistent with the others.

I'll switch to firstOrNull() with a safe call before unpackIfSingleBundle(). A null then flows into the existing as?/let chain and hits the same fallback the other "adds nothing" cases use. That is smaller than adding a separate isEmpty guard and keeps one exit path. I'll also rewrite the comment so it stops claiming a throw. Tests should cover three things: an empty products list gives an empty result without throwing, a single product with colors still yields one copy per color id, and a non-SingleProductBO first product still yields nothing.